The binding class for the new-course-directory screen keeps four fields for the views whose click listeners it sets, and the doc comment says they exist so unbind() can clear those listeners. But they carry opaque numeric names such as view2131231173, so nobody can tell which field holds the back button, the menu icon, the edit button or the new-curriculum button without tracing each assignment. Reviewing unbind(), or checking that every bound listener is cleared, is slow and easy to get wrong. Readable names are wanted, with no change in behaviour. The live-room settings binding needs the same fix.

In its constructor, the binding looks up iv_back, iv_menu, bt_edit and bt_new_curriculum. For each one it stores the view in the matching target field, keeps it again in a private field, and gives it a DebouncingOnClickListener. unbind() later walks those private fields, clears each listener and nulls the field. The comment there says this stops the anonymous listeners, which hold the activity, from keeping it reachable. The only problem is naming. The fields are called view2131230867, view2131231173, view2131230872 and view2131231215. Those numbers mean nothing when you read the code, and the doc comment names them with a "viewNNN" pattern.

The fix is to name each field after the view it holds. view2131231173 takes the iv_back view, so it becomes ivBackView. view2131231215 takes the iv_menu view and becomes ivMenuView. view2131230867 takes bt_edit and becomes btEditView. view2131230872 takes bt_new_curriculum and becomes btNewCurriculumView. I get each pairing from the constructor, where the field is assigned right after the findRequiredView and castView calls for that id. I don't go by the order of the declarations, because that order differs from the order of the assignments. A slip there would still compile but leave a name that lies, so this is the step to check.

I also weighed dropping the private fields and having unbind() go through target.ivBack and the others. That would couple unbind() to the target's fields, and the earlier part of unbind() probably nulls those target references before the listeners are cleared. Reading them afterward would then fail. Keeping a separate reference per view avoids that, so I keep the fields and only rename them. The doc comment on the fields also changes, because it no longer describes a "viewNNN" naming pattern.

Nothing about behaviour should move. Every lookup, cast and error message stays as it is. So do the listener bodies and the debouncing. unbind() still clears the views in the same order: back, menu, edit, new curriculum. The rename has to reach all three places where each field appears: the declaration, the constructor assignment and the two uses in unbind(). The compiler catches any spot I miss, because a leftover old name will fail to resolve.

The live-room settings binding has the same five numeric fields and gets the same treatment. They become btScreenView, btForbiddenView, ivIntroductionPageSwitchView, btWatermarkSettingView and showFlowDialogView, again matched by their assignments and not by declaration order. I should also search the project for any other reference to the old numeric names. These fields are private, so there are probably none outside their own classes, but it is worth confirming.

This is a pure rename, so a test should pin down the behaviour that must survive it. After the binding is built, each of the four views should have a click listener that routes to the activity's onClick. After unbind(), each of the four should have none. The test should cover all four views separately. That way a mis-paired rename that still clears the right set of views, or one that accidentally leaves a view out, would show up. A second call to unbind() should still fail as it does today, since the rename does not touch that path.